On the personal data screen, asking for camera permission works only because the activity forwards its permission results into AndPermission by hand. Results should instead reach the listener straight from the permission request itself, and the activity should stop carrying forwarding code that exists only for the library.

At present the camera request is built with AndPermission.with(this), a request code, the CAMERA permission and a rationale, but no callback. The result only reaches `listener` because onRequestPermissionsResult hands requestCode, permissions and grantResults to AndPermission.onRequestPermissionsResult together with `listener`. The comment there says that without this step the listener is never called. The activity's own result handling is therefore what the permission flow depends on.

I'll pass `listener` to the request through `.callback(listener)`. That way AndPermission asks through its own screen and reports to the listener without help. onRequestPermissionsResult then just calls super, and I'll rewrite the comment to match. The rationale path and the handling for a denied permission stay as they are. I still need to check that the AndPermission version in use supports `callback` in this way, and that nothing else depends on results reaching this activity. A test should check that both granting and denying camera access call the matching `listener` method exactly once.